The offers use case can't be used the way its callers need. It is internal and keeps its dependencies private, so code outside its module can't build or read it. It also can't be fed from the config repository. And callers can't match its result exhaustively. It should be public, built from the config repository, and its result kinds should form a closed set.

Today GetOffersUseCase is internal, with private adsDatastore, billingRepository, timestampProvider and offersSource. Its constructor takes a PurchaseOffersMergeFlow, but the kdoc says it is held only as OffersSource. I will make the class and those properties public. I will take the config repository, imported under the alias OffersSource, so the stored field and the rest of the body keep their name. Whether ConfigRepository offers everything the body calls on offersSource still needs a look. The DI wiring that builds this use case has to pass the config repository instead of the merge flow.

OffersResult is a plain interface today, so any when over it needs an else branch. I will make it sealed, which lets the UI mapping branch on FailedToGetOffers and OffersReceived exhaustively. That mapping imports FailedToGetOffers under the alias Failure, and OffersResult itself under the alias GetOffersResult. One edge case: a sealed interface forbids implementations outside its module, so I need to check there are none. A test should construct the use case with a config repository and cover both result branches in an exhaustive when.